The search setup in the shared-media screens first stores the search view's text field in a loosely typed temporary, then casts it on the next line. The extra variable adds noise and serves no purpose. The field lookup should read as one clear typed step in both fragments, with no change in behaviour.

In the options-menu setup, SharedMediaFragment fetches the SearchView from the search menu item. It looks up R.id.search_src_text into a plain View called vd, and on the next line casts vd to SearchView.SearchAutoComplete as textView. Nothing else uses vd, so the temporary adds a name and a line without adding meaning. SharedMediaLinkFragment has the same two lines. I'll fold the lookup and the cast into one statement in each fragment so the two stay alike.

Behaviour should not change. The same view is found and cast, so a missing id or an unexpected view type fails exactly as before. The margin handling for the edit frame, which is skipped when that frame id is missing, stays untouched. The View import may still be needed elsewhere in each file, so I'll check it before dropping anything. No new test is needed. Existing coverage of the search UI should keep passing: the text field is found and starts flush with the search view.